The list thumbnail size of 120×80 and the artwork request of 2048×2048 appear as raw numbers all over the code. VideoData alone uses them three times. ChannelData and PlaylistData use them when they pick a thumbnail. The video, song and playlist cells use them to size their image views, and the video screen cell has its own 16:9 ratio. If someone changes one copy and misses another, the list cells stop matching the thumbnails fetched for them. These values should be defined once and shared everywhere, with no visible change in behaviour today.

In VideoData there are three places that pick images from the parsed thumbnail map. Two sit in the snippet-handling branches, one for a Video and one for a SearchResult. The third comes at the end of the thumbnail-reading path. Each one calls AppUtils.thumbnailOfSize(thumbnails, 120, 80) to get thumbnailUrl, then calls it with 2048, 2048 to get artworkUrl. If no artwork entry comes back, artworkUrl falls back to thumbnailUrl. The same 120×80 pair shows up in ChannelData, in PlaylistData's own thumbnailOfSize, and in the dp sizes of VideoCell, SongCell and PlaylistCell. VideoScreenCell computes its height from an inline 9/16f.

Nothing is broken right now. The problem is that the numbers are meant to be one value but are written separately in many places. The thumbnail we request is supposed to match the image view it is shown in. Nothing connects those two, so retuning the cell size could quietly leave us fetching a different resolution.

I'll move these values into the shared Constants class in tubeelib. That means a thumbnail width and height, an artwork width and height, and the aspect ratio. Each call site then refers to Constants. I could add a helper on AppUtils that returns both URLs at once, or a field on VideoData. A helper would only dedupe VideoData, though. It wouldn't help the UI cells, which need the dimensions themselves and not a lookup. PlaylistData also uses its own thumbnailOfSize instead of the AppUtils one. Plain constants cover every consumer without changing any method signature. I'm keeping the width and height for artwork as two names even though both are 2048 today, so they can diverge later without another sweep.

The values have to be exactly what they replace: 120, 80 and 2048. The aspect ratio must still be the float 9/16f. If it were written as integer division, it would collapse to zero and make VideoScreenCell zero-height. That needs a check when I define it. The fallback logic, where artworkUrl becomes thumbnailUrl and thumbnailUrl becomes null when no entry is found, stays as it is. Each touched file needs an import of com.brarefen.tubeelib.Constants. The type of each constant should be int for the dimensions, since they go into dpToPixel and the thumbnailOfSize calls. Other places probably use the same literals too, so I'll search the project for remaining 120/80 and 2048 usages.

A test should pin the constant values. It should also check that VideoData, given a thumbnail map with several sizes, still picks the same thumbnail and artwork URLs as before, including the case where only small thumbnails exist and the artwork falls back to the thumbnail URL.